The onboarding habit picker only shows habit cards when the time-of-day argument is exactly lowercase "morning" or "evening". If it comes in as "Morning" or "EVENING", the picker shows no habit cards. Matching should ignore case. Separately, HabitCard's field should be named habitType for clarity.

Right now addItemsToAdapter switches on timeOfDay as-is. Only the literal lowercase "morning" and "evening" cases add cards. Any other capitalization falls through, so the list probably ends up with only the trailing null footer item that clearSelection relies on. The fix is to normalize timeOfDay with toLowerCase(Locale.ROOT) before the switch. I use ROOT rather than the default locale so that a locale like Turkish can't change how letters are lowercased and break the match. I could rewrite the switch with equalsIgnoreCase chains, but lowering once keeps the existing case labels intact. If timeOfDay can be null, the switch throws either way. It's worth checking that newInstance always supplies it.

At the same time I'm renaming HabitCard.type to habitType. That means updating onHabitCardClicked's switch here, the adapter's labelOf call, and the Kotlin test listener. A test should pass a mixed-case "Morning" and assert that the morning cards appear. The existing click test should still report the habit type.